The settings and file-action code passes bare numbers around: 7 and 6 as server setting ids, 4 and 6–9 as fragment codes, 1 and 3 as action modes, 401 as a status. Readers have to rely on comments to know what each means, and the same value can mean different things in different places. Replace these magic numbers with named values so intent is clear and the values stay consistent.

In ChangePasswordPresenter the password update sends the server setting id as Integer.toString(7). On success it returns to SettingsFragment by calling replaceFragment with a bare 4, which a comment calls "mode 4, matching the e-mail flow." The e-mail presenter does the same with 6 and 4, and SettingsFragment uses 6 through 9 as screen codes. So 6 and 7 are both server setting ids and fragment codes, and the dialogs use 1 and 3 as action modes. Each meaning lives only in comments. I'll move the setting ids into Property (CHANGE_PASSWORD, CHANGE_EMAIL) and the fragment codes into FilesActivity (FRAGMENT_SETTINGS and the others), since FilesActivity is presumably what reads them. I'll also drop the redundant ChangePasswordPresenter.this qualifier, because the lambda already resolves replaceFragment on the enclosing presenter.

The constants have to keep exactly the old values. Otherwise the server updates the wrong setting or FilesActivity opens the wrong screen, so I need to check the definitions: CHANGE_PASSWORD must equal 7 and FRAGMENT_SETTINGS must equal 4. Nothing should change in behaviour. A test can assert that settingsUpdate is called with "7" and that replaceFragment receives the same code as before. The same pass covers ChangeEmailPresenter, SettingsFragment, ProfilePresenter, the dialogs and the 401 check in ReLoginAuthenticator.